DeviceModuleRegistry declares its module, setup action and return type with unclear short type names, unlike the sibling module classes that are moving to Koin's Module, Function1 and Unit. Callers should get a Koin Module from getModule, with the same single populated instance as today.

Today the static initializer casts ModuleSetupAction.INSTANCE to adrf<agrr, admg> and passes it through the adst null-check helper. It then builds new agrr(false), invokes the setup on it and stores the result in MODULE. getModule returns that one instance every time. The types adrf, agrr and admg play the roles of a one-argument function, a Koin module and Unit, but their names say nothing. The sibling modules (NavModule, AppModule2, DeviceComponents) are being retyped to Module, Function1 and Unit, so this registry has to follow. Otherwise its getModule would hand callers a type that no longer matches theirs.

The fix is only a retyping. The setup becomes Function1<Module, Unit>, the instance is new Module(false), and the field and getModule return Module. The construction order, the false flag and the single invocation in static init all stay the same. Several things still need a look. ModuleSetupAction must actually implement Function1<Module, Unit>. The adst helper must accept that argument. The VectorizedSpringSpec import that comes along looks unused here. A test should check that repeated getModule calls return the identical Module and that it already holds ModuleSetupAction's bindings.